The resource query GUI test does not go through the console the way a user does. To get its list, it instantiates a query plug-in class by name through the bean context and adds it straight to the engine's node. That skips the engine's own menu, so the test would still pass if the menu command were missing or misrouted. It also runs against the Maestro engine, although resource queries belong to the OPC side of the shipped install. The test should reach the resource list the user's way, through the engine's resource query command, on the OPC engine.

Today the list helper in this test selects the engine's node and gets the JSConsoleGroup. On the event thread it calls addPlugInToConsole with a plug-in made by instantiateChild from a class name, com.syrerio.jsui.views.JSConsoleResourceQuery. It then finds the JSPropDialog, clicks the button whose action command is "OK", and clicks the frame's "Refresh" button. Last, it digs the JSQueryController out of the selected plug-in's view and waits for it to stop querying. None of that proves a user can reach a resource query, because the engine's menus are never touched. The test also drives MaestroEngine, which fits the old test install rather than the shipped jss.ini, where the OPC plug-in serves OPC.

The shared StandInConsole helper is moving to the program's own path. A node is chosen by clicking its row, and a command is run by clicking the real item of the Selected menu or of the pop-up. The other tests already call StandInConsole.query(node, command) and StandInConsole.selected(command) with commands such as "QueryJobStreams" and "QueryPlan". So I can cut the local list body down to a delegation to StandInConsole.query with the engine's node and a command name. I'd rather do that than keep the class-name path and only add a menu check beside it. One shared route keeps the OK/Refresh/await sequence in one place, and it fails when the menu item is gone. I keep the static list(engine, command) signature so any callers in the file still compile, and I drop the imports that are now unused: JSPropDialog, UFView, BeanContext, AbstractButton and SwingUtilities.

The command name has to match the engine's real action command. I'm assuming "QueryResources" on the OPC engine. That still needs checking against the OPC plug-in's menu definition, since a wrong name would make the helper fail to find the item. I'm also assuming StandInConsole.query hands back a JSQueryController once loading has finished, the way the local helper did. Its return type needs a look. Because the other files changed together show the JSJStreamQueryGUI result of StandInConsole.query being cast, the return may be wider than JSQueryController, and then list needs a cast.

The test itself moves to OPCEngine. It saves resource C8TAPES of type "Logical" through that engine's services, opens the list with the command, and asserts that a JssAResource named C8TAPES eventually shows in the JSResourceQueryModel. That checks the whole chain from menu item to loaded list, with the saved resource showing up after Refresh.